The thumbnail zoom fragment still reaches the activity's UI and backend helpers through accessors that the activity no longer uses. The event-bus broadcasts and registrations, the fullscreen-thumbnail dialog request, and the photo-loading setup all go through getUiController() and getServices(). The rest of the UI code, such as the cart and sell screens, now goes through getUIManager() and getBackendManager(). This fragment should use the same access paths so that it builds and behaves like its siblings: page changes still broadcast the thumb type, the fullscreen dialog still opens on tap, and images still load.

Today ThumbnailZoomFragment calls getTwiceActivity().getUiController() in four places. One broadcasts ITEM_DETAILS_THUMB_TYPE_CHANGED when the pager lands on a new position. One registers the fragment as an event-bus client in onCreateView, and another unregisters it in onDestroyView. The fourth asks the dialogs manager to show DialogType.FULLSCREEN_THUMBNAIL with a bundle of flags. It also hands each zoom image view a photo manager through getServices().getPhotoManager(). The activity's surface has moved on. TwiceActivity keeps a uiManager and a backendManager, and CartFragment and SellSubFragment are switching to getUIManager() and getBackendManager(). The old accessors in this fragment are the odd ones out.

The fix is to route every UI call through getUIManager() and the photo lookup through getBackendManager().getPhotoLoader(). I could add compatibility shims on the activity that keep the old names alive. But every other caller is moving to the manager accessors, so shims would just leave two ways to reach the same objects. The call shapes below the accessor stay the same. getEventBus().broadcastEvent, registerEventBusClientFor, unregisterEventBusClientFor and getDialogsManager().requestShow keep their arguments. The only change is which object supplies the event bus and dialogs manager. I still need to check that getPhotoLoader() returns a type that setPhotoManager accepts, because the method name on the view stays the same.

Behaviour should not shift. The broadcast stays behind the position != lastPageSelected guard, so reselecting the same page still sends nothing. Registration in onCreateView and unregistration in onDestroyView must resolve to the same bus instance. If they don't, the fragment could keep getting events after its views are gone. Both calls go through getUIManager(), so they pair up. The fullscreen request keeps its bundle keys, including BUNDLE_KEY_DESIRED_THUMBTYPE.

Any other fragment still calling getUiController(), getUiContext(), getServices() or getAppModel() probably needs the same treatment; that still needs a search. A test should cover four things. Swiping to a new page broadcasts exactly once with the thumb type for that position. Tapping an image requests the fullscreen dialog with the expected thumb type. Destroying the view unregisters from the same bus it registered on. Image views receive a non-null photo loader.